In the CAD photo preview, when images are deleted or the list changes, the selection does not follow: the selected position can point at the wrong image, or at one that no longer exists. The edit options also appear whenever any draft images exist, even with nothing selected. Selection should track the chosen image and clear once that image is removed, and the edit options should reflect whether an image is actually selected.

Today the presenter keeps `selectedPos` and `selectedImage`. When draft images are removed, it calls `deleteLocalImage` and `view?.removeImage(it.newPosition)`, but it never recomputes `selectedPos`. Positions shift after a removal, so the index can end up pointing at a neighbour or past the end of the list. Separately, the collapse path calls `showEditOptions` with `finalDraftImages.isNotEmpty()`. That shows edit options even when nothing is selected.

The fix is to derive the position from the image itself. Right after the removals, I set `selectedPos = finalDraftImages.indexOf(selectedImage)` and call `updateSelectedImage()`. If the selected image was deleted, `indexOf` gives -1. I expect `updateSelectedImage` to turn -1 into a cleared selection, but I still need to check that. Adjusting the index by hand for each removal would be easy to get wrong. For the edit options, `selectedImage != null` is the right gate. A test should delete an image before, after, and equal to the selected one, then check the resulting selection and whether edit options show.